The loop-list class is hard to read and review. Many methods allocate a loop object that is never used, several boolean checks build a result through temporaries and ternaries where one plain condition would do, and some locals exist only to be passed on once. One doc comment names the wrong fallback value, and one panel-mode assignment spells its constant differently from every other use. I want this tidied so each method says plainly what it does, with saved loop files, selection checks and panel mode behaving exactly as they do today.

Many methods in this class contain a bare `new starter._boucle()` whose result goes nowhere: `_countselected`, `_indexboucle`, `_findlastloopbefore`, `_findnextloopafter`, `_findnextselected`, `_ispositiondansselection`, `_uncheck_tout`, the save routine and others. Each one allocates an object and drops it straight away, and a reader has to stop and wonder whether it matters. Before I drop them I need to confirm that the `_boucle` constructor only sets up fields and does nothing global. If it does nothing more, removing these calls cannot change behaviour. There is also a setter that loads the same `_loops.Get(index)` twice, into `boucle` and `copie`, and then only uses `copie`.

Several predicates are written the long way. `_isboucletraitable` keeps `traitable = true` and returns `PosAms < 0 || PosBms <= PosAms ? false : traitable`. Negating that gives `PosAms >= 0 && PosBms > PosAms`, which is the rule the doc comment already describes. `_ispositiondansselection` uses a `result = false` fallback inside a ternary that reduces to the range check with both ends inclusive. `_isselectionvirtuelleuneseule` stores `_countselected()` and a `result` flag, when all it needs is to return true if the count is 1. I'll write each one as the plain boolean. I'll keep the `_isfulltrack` early return where it is, so the full-track entry still counts as processable whatever its positions.

Some temporaries only add noise. In the save routine, `withName` and `withDescription` chain into `contenu`. I'll append to `contenu` directly in the same order, so the serialized text keeps the same fields and separators, and `{PIPE}` escaping stays as it is. The local copy of `_fadein` is read once, right before the same field is read again, so testing the field directly is equivalent. `"" + _enteteversion()` is only a concatenation. The one case where it differs is if `_enteteversion` ever returns null, where the old form would give the text "null", so I'll check that it always returns a string. The `fadeOut` local is passed on at once. Inlining it keeps `_getselectionvirtuelle_pe()` running after `_setupfade`, as it does now.

Two things go beyond restructuring. In the panel-mode branch, the fallback assigns `chaine.modePanelNone`, while the sibling line and the rest of the code use the underscore form such as `chaine._modepanelot`. I'll switch to `chaine._modepanelnone`, but first I must confirm that field exists and holds the value the old name resolved to, if that name resolves at all. Otherwise the non-AB path quietly gets a different mode. The comment on `_donnefinboucleprecedente` names `_starttrack` as the fallback. I'll correct it to what the body actually reads, which I take to be `starter._player._startposition`. I'll check that against the method before I rewrite the sentence.

I'm not changing any loop bounds. The scans from index 1 that skip the full-track entry, the `Common.Min` clamp against `_maxlevelindex` when `_unlockkey` is empty, and the descending scans all stay as they are. Other classes get the same kind of tidy-up in this pass, with unused locals and magic colour numbers. That work is separate and doesn't affect this class's contract.

Tests should pin the equivalences. `_isboucletraitable` should return true for the full-track entry. It should return false for negative `PosAms`, false for `PosBms` equal to `PosAms`, and true for `PosBms` greater than `PosAms`. `_ispositiondansselection` with a virtual loop active should be true exactly at `_bouclevirtuelle_ps` and `_bouclevirtuelle_pe` and false one step outside. `_isselectionvirtuelleuneseule` should be true only with one checked loop and `_bouclecourante` at 0 or above. The saved file text for a fixed set of loops, with track info enabled and names containing "|", should match byte for byte what is produced today. The panel mode after that fallback branch should equal the expected none value.